The ripple indication factory, and the code around it, refers to its types and helpers by short, unclear names such as o0_2, p0_2, d0_2, X_2, x_2, z_2, A_2, g_2, o0.u_2, b1.e_2 and l1.i_2. Nothing says what any of them is, so reading or reviewing the ripple logic means tracing every reference by hand. I want these types and helpers to have names that say what they are, used the same way in every file that shares them. Behaviour must stay exactly the same: no logic, group key or equality changes.

Today RippleIndicationFactory implements an interface called o0_2, and its method a takes an interaction source and a composer typed V.q_2 and returns a p0_2. Inside, it reads a theme of type x_2 from a composition local z_2.a and compares a remembered value against V.m_2.a. It unwraps its colour state, a d0_2 holding an o0.u_2, and falls back to the theme colour when the raw value is 16L. It wraps colour and alpha through V.r_2.Q, finds a container with A_2.b, builds a g_2 effect and launches it via V.r_2.g. The logic is easy to follow once you know what these types are. The names just never say it.

The need comes purely from readability. The class comment, the inline comments and the field names are already descriptive, but they point at types that are not. The equals comment even says the radius goes through b1.e_2.a, which tells a reader nothing. So I am giving each symbol a name that matches its role. o0_2 becomes IndicationBridge and p0_2 becomes IndicationInstanceBridge. d0_2 becomes ForwardingMutableState, X_2 becomes EmptySlotMarker and V.m_2 becomes V.EmptySlot. V.q_2 becomes V.ComposerHandle and V.r_2 becomes V.ComposeRuntimeCalls. x_2 and z_2 become RippleTheme and RippleThemeDefaults, A_2 becomes RippleParentFinder and g_2 becomes RippleInteractionCoroutine. o0.u_2 becomes o0.BoxedColor, b1.e_2 becomes b1.BoxedDp and l1.i_2 becomes l1.FloatHashHelpers.

I could leave the types alone and lean on more comments or local aliases, but comments drift, and Java has no type aliases. A real rename is the only way the names carry their meaning at every use. I am deliberately not renaming the single-letter methods such as a, Q, p, k, f, h, G and a0 in this pass. They belong to the renamed types, and changing them widens the change into every caller and makes it much harder to check that behaviour is untouched.

The renames are shared, so every file that imports these symbols has to move with them. RippleIndicationInstance implements the same instance interface and holds ForwardingMutableState colour and alpha fields. It also creates its mutable states through the same runtime helper with the empty-slot marker. UiUtils and HeaderBarContent import the same V-package types, such as the empty-slot marker, and will need their imports updated too. Anything still on an old name will fail to compile, so a full build is a useful sweep for what I missed. Comments that quote old names, like the one in equals, need updating too, or they will point to nothing.

A few things must not move. The group keys 988743187, -303571590, -303521246 and 331259447 stay as they are, and so do the open and close order of the groups in both colour branches. The 16L sentinel check stays. equals still compares enabled, then radius through the dp helper, then colour. hashCode still combines colour with the float hash of radius seeded by the enabled hash times 31. The remember logic keeps the same change checks against the interaction source, this, the view group and the instance, and still compares against the empty marker.

Since nothing should behave differently, a test should check that behaviour is unchanged, not add new behaviour. It should check that two factories with equal enabled, radius and colour are equal and share a hash code, and that changing any one of them breaks equality. It should also check that a colour value of 16 resolves to the theme colour while any other value passes through. Finally, recomposing with the same source and factory should give back the same remembered instance.